The vault password is kept in preferences under "pwd" exactly as typed during first-run setup. It should be stored only as the SHA-256 of the typed text, in lowercase hex. A password set during setup must still unlock the calculator right after setup.

Today the first-run test expects the setup screen to write "1234" straight into the "pwd" preference. Once storage switches to a digest, that assertion has to expect the hex SHA-256 of "1234". I am writing that value as a literal rather than calling the new helper in AppUtils, so the test pins the exact format: 64 lowercase hex characters, UTF-8 input, leading zeros kept. It should not just agree with whatever the helper returns. The setup screen's save path still needs to hash before it writes. The calculator and change-passcode code already compare digests.

Checking the stored string alone does not prove the two sides agree. So after setup I launch Activity_Calc with the intent setup started. I tap char1 through char4 and expect MainActivity to be started next. No "=" is pressed, so this probably relies on IsNeedEqual being unset and the afterTextChanged check comparing hashed input. It also covers Activity_Calc's in-place migration: it must leave an already-hashed value alone, because that value matches the 64-hex pattern.